The compose lambda dispatcher (ComposeLambda) no longer builds. Many of its imports name packages and classes that do not exist, such as actionrow.ActionRowState, banner.BannerState, detail.DetailState and sync.SyncController. Several calls also use old function names, including EnterLinkScreen, applyTheme, ResourceScreen, LearningUnitScreen, DirectoryScreen and PreloadScreen. The banner lambda reads a host.url property that is not on the directory type.

Each lambda index should call the real view model or controller and the real screen composable, so the app compiles and every screen renders what it did before. The host URL label should show the directory's base URL.

ComposeLambda is one class that switches on an index. Each private invokeN casts the captured value to a state or controller type and calls one composable. The file still refers to the old layout. Its imports point at packages like actionrowui, applistui, detailui, launcherui, permission and resultui. Six calls use screen names that no longer exist: LinkFormKt.EnterLinkScreen, ThemeDefaults.applyTheme, ResourceComposables.ResourceScreen, LearningUnitComposables.LearningUnitScreen, ScreenComposables.DirectoryScreen and PreloadComposables.PreloadScreen. The banner lambda also reads banner.host.url. None of these resolve, so the file fails to compile.

I see two ways to fix this. One is to rename every local reference to the new type names throughout the body. The other is to point the imports at the real classes with Kotlin import aliases, so that names like ActionRowState, DetailComposables, BannerState and ResultComposables keep working inside the invoke methods. I prefer aliases. The body is long and repetitive, the casts and calls stay textually the same, and that keeps the risk of touching the wrong invoke index low. Some of the targets are file facade classes rather than objects: AppListScreenKt, SignupScreenKt, SignupOptionsScreenKt, LibraryScreensKt and ResourceComposablesKt. Aliasing them is still fine, because the calls go through the class name the same way. ResultHost and SyncController do not need aliases, only the right package: app.results and viewmodel.

A few of the aliases no longer describe what they point at. PermissionScreenState becomes SignUpViewModel, ErrorComposables becomes SignupScreenKt, BannerState becomes app.directory.Directory, and ResourceState becomes text.TextSource. I accept that to keep this change narrow. A later pass can rename the locals to match their targets. I also need to check, for each call site, that the aliased type is the one the composable expects as its first argument. If an alias points at the wrong class, it will compile only where the signatures happen to line up. That is a real hazard wherever several screens take similar arguments.

The calls whose names change need the real entry points. LinkFormKt gets LinkFormScreen, ThemeDefaults gets ThemedContent, ResourceComposables gets stringResourceLabel, LearningUnitComposables gets AssignmentScreen, ScreenComposables gets StateScreen and PreloadComposables gets LibraryRoute. The argument lists stay the same: the captured value, the composer, and ComposerKt.updateChangedFlags(9). For ThemedContent the call still passes 48 and the lambda remembered under key 258068360 that wraps MainContent. stringResourceLabel is a label rather than a full screen, so I should confirm that invoke21 is used where a label is wanted.

In the banner lambda, Directory exposes baseUrl rather than a host with a url field. I call toString() on it because TextBlock.Text takes a string. I need to make sure baseUrl is never null on a Directory, because toString() on a nullable value could quietly render "null". The "host_url" test tag stays unchanged, so existing UI lookups by that tag still work.

Other files probably reference these same aliased names or old packages and need the same treatment. The lazy initializer for EnterLinkViewModel and the string entry for the enter-link title are likely among them, though I still need to look. For tests, I want a check that each index used by the link form, resource, assignment, directory and library lambdas dispatches without a ClassCastException when given the real captured type. I also want a UI test that the node tagged "host_url" shows the directory's base URL exactly as its string form, and a smoke test that the themed main content still renders for each window size class.